When the in-hospital record list request fails with an exception, the screen never hears about it. The refresh and load-more spinners keep spinning and the page counter stays advanced. The caller should always be told the request ended, so the list can recover, without showing a second error toast.

Right now the view model collects the result of launchFlow and branches on it.code. If the request throws, the flow apparently just finishes without emitting anything, so collect never runs and neither success nor failure is called. The existing comment already notes one silent path: a 200 with null data reaches neither callback. The thrown-error case is another. I'm adding onEmpty to the flow so that a completion with no emission calls failure(""). The empty string marks "no message to show", since the failure has probably already been reported through launchFlow's own error handling. That is worth confirming against the shared error path.

Because the activity's failure handler toasts whatever message it gets, it has to skip empty strings. Otherwise the user sees a blank toast. I'd rather do that than invent a placeholder message here. A test should pin down that an exception-terminated flow calls failure exactly once with an empty message. It should also check that a normal emission doesn't trigger onEmpty.